Across the app, many classes call Objects.toString on a value and throw the result away. These statements do nothing. They only add noise and keep an import alive that is otherwise unused. Clean them out so the code reads plainly, with behavior left unchanged.

In MainActivity's intent handling, Objects.toString is called on data and then on deepLinkUri, and neither result is stored or used. Objects.toString returns "null" for null and otherwise calls toString, which for Uri has no side effects. So the calls change nothing. The pattern repeats in many classes: listeners, subscribers, parsers, callbacks, activities. Every time the result is discarded. I see no reason to turn these into logging, since nothing suggests anyone wants the values reported. Deleting them outright is the honest fix.

Once the calls go, the java.util.Objects import becomes unused in each file and goes with them. I still need to check each file for any other Objects use, such as equals or requireNonNull, before dropping its import. The same cleanup applies in further files, so a project-wide search for discarded Objects.toString calls is worthwhile. Because the code does nothing, a test can only check that deep-link handling from getIntent().getData() still behaves the same for both null and non-null data.